Editing an existing article on the article screen is fragile. When the edit-preparation response comes back without an article, the screen still refreshes as if one had loaded, and submitting an edit then crashes. A null save response also crashes when the result toast is shown. Separately, reopening the input area resets the chosen magazine back to the first one, losing the user's pick. All of these should be handled gracefully.

Right now the ARTICLE_EDIT_PREPARE callback assigns `article = mData.article` and calls `updateUI()` even when that article is null. `doEditArticle()` then reads `article.id` straight away, relying on that response having set `article`, so a missing article ends in a NullPointerException. I'll move `updateUI()` inside the `article != null` branch, next to where `articleUrl` is set. I'll also give `doEditArticle()` an early return when `article` is null. That is better than guessing an id, since without an article there is nothing to send. In the save callback, `showToast(bean.info)` dereferences `bean` without a check, even though a null `bean` is clearly possible there. I'll wrap it in a null check.

The magazine default has its own problem. Each time the input area is set up with a non-empty `mArtMagazineList`, `magazineId` is overwritten with its first entry. That wipes out a magazine the user already chose, or one loaded from the article being edited. The first entry should apply only while `magazineId <= 0`, which works because the field starts at 0. With an empty list the value stays as it was, as before. Tests should check three things: a null prepared article neither refreshes the UI nor crashes on submit, a null save response shows no toast and does not crash, and a non-zero `magazineId` survives re-entering the input area.